The armor crafting procedures decide whether a player can craft by counting ingredients through the entity's generic item-handler capability. They then take the ingredients from the player's own inventory. Because the check and the removal read the inventory in two different ways, they could disagree. Non-player entities with an item handler can also get past the check. Please make the ingredient check for this recipe, and the sibling recipes, count exactly what will be taken from the player's inventory, and let only players pass. Thresholds and removal amounts stay the same.

Right now the gate calls a private helper, hasAtLeast. It looks up the ITEM_HANDLER_CAPABILITY on the entity, walks every slot, sums the stack sizes of matching items and compares the total with the required amount. If the entity has no handler, it returns false. The grants and removals inside the gate are already wrapped in an entity instanceof PlayerEntity check, and they go through field_71071_by, the player's inventory, clearing matching items with func_195408_a. So the gate and the removal look at two different views: the capability on one side, the PlayerInventory on the other. Which slots the player's capability exposes compared with what the inventory clear scans still needs a look. Any gap means the gate could pass while the removal falls short, or the reverse. A non-player entity with an item handler can also satisfy the gate even though nothing is then given or taken.

I want the check to read from the same object the removal uses. So I'll put entity instanceof PlayerEntity straight into the condition, after ingredientCount > 1. Then each ingredient is tested with the inventory's count method, func_213901_a, on field_71071_by, against the same thresholds as before: 1, 1, 20, 6, 2 and 4 here. Java's && short-circuits, so the casts only run once the instanceof test has passed. That lets me drop hasAtLeast entirely. I could have rewritten the helper to take a PlayerEntity, but it is copied separately into each procedure. Inline counts keep each file self-contained and match how the removal lines are already written. The inner instanceof checks become redundant but harmless, so I'll leave them alone. Comments that describe non-players passing the gate need updating wherever they say that.

The same change applies to Make4Procedure, Syf3Make2Procedure, Syf3Make3Procedure and probably the other make procedures, each with its own ingredient list and counts. Once the helper is gone, the imports for AtomicReference, IItemHandler and CapabilityItemHandler may be unused in these files. I need to check whether anything else in each file still uses them.

Tests should pin down a few things. A player holding exactly the required count of every ingredient passes and receives the armor. A player one short on any single ingredient gets nothing and loses nothing. Counts split across several stacks are summed. A non-player entity never passes, even if it has an item handler holding the materials. The ingredientCount > 1 condition still applies alongside the per-item checks.